The cable release screen no longer compiles. It still points at the old binding package for the cable release layout. It extends the mod activity base class without a type argument, now that the base class takes one. It binds the included progress layout through an entry point that is gone, and it builds the mode-switch value with a named argument. It should build again and still switch the device into mode 7 before the touch listeners run.

Right now CableReleaseModActivity imports CableReleaseBinding from a package called bindings. It extends a bare ModActivity(). It binds progressLayout_cable with PresetListBinding.bind, and it posts LongValue(id = 7L) before wiring the touch listener. The other mod activities are moving to the same pattern. PressAndHoldModActivity and the motion sensor activity now extend ModActivity<ViewBinding>() and bind their progress layouts through PresetListBinding.bindPresetResult. The cable release binding class now lives in app.ui.binding, and its progressLayoutCable field is typed as PresetListBinding. So I am bringing this activity into line with those: change the import, add the ViewBinding type argument, and switch to bindPresetResult.

The LongValue call changes from a named argument to a positional one. I still need to check the LongValue constructor to confirm that passing 7L by position reaches the same parameter, so the device still gets mode id 7. The cast of binding to CableReleaseBinding stays as it is, because the class is the same apart from its package. ViewBinding remains a sensible type argument while the activity keeps casting like the others do. A test should inflate the screen and check two things: the view lookups bind without throwing, and mode 7 is posted before any touch on imageViewButtonCableRelease fires.